The Protocol enum's method for listing installed variants is called `getAvailableProtocols0`. The trailing zero is unclear and reads like a leftover. It should be renamed to `getAvailableProtocols`, and every caller in IntentUtil should be updated so the base-app checks keep working unchanged.

IntentUtil's three helpers, `isBaseAppInstalled`, `getBaseAppInstalledName` and `getBaseAppInstalledPackageInfo`, all ask Protocol for the variants whose package is installed, in declaration order. They then test whether that list is empty or take its first entry. The only problem is the name `getAvailableProtocols0`. Its odd suffix suggests some other overload or variant, but nothing seems to need it. I am renaming the method in Protocol itself rather than adding a delegating alias, because a second name would keep the confusing one alive.

The behaviour stays the same. Each helper still calls the method once and checks `isEmpty()`, and `getBaseAppInstalledName` uses `get(0)` for the package name. No caller depends on the old name except these three call sites, though I still need to grep the rest of the project and any sample code to confirm. A test should pin down that the installed check, the name and the package info match the first available protocol. Where none is installed, `isBaseAppInstalled` should be false and the other two should return null.